The data and repository layers expose their reactive return types through unreadable short names such as s, f_2, b.b.j and b.b.b_2. They should use the real RxJava types (Single, Flowable, Maybe, Completable), so signatures are readable and callers can use the standard operators by name.

Right now AppConfigDaoImpl.getAppConfig returns an s<AppConfig>, built by s.a around a Callable that queries "SELECT * FROM app WHERE id=1". That query fixes the id at 1, and the interface documents an error when that row is absent. What s stands for is unclear from the name. The same opaque naming runs through the other DAOs, AppSaver, SaveAppAction, TrackRepository, SettingsStore and ItemStore. I am retyping the return as io.reactivex.Single and building it with Single.fromCallable. The query and the cursor handling stay as they are.

I will not wrap or alias the old names. Using the library types directly means every layer agrees. AppConfigDao's signature, and the AppSaver and SettingsStore callers passing it through, have to change together, or the build breaks on mismatched types. Other callers of getAppConfig probably also need a look. A test should confirm that a stored config with id 1 is emitted as a success, and that an empty table still yields an error rather than a null item.